Selecting a label in the selectable label list sometimes highlights the wrong label, or several at once, after the list has scrolled or rebuilt its rows. Selecting position N should leave exactly the view currently showing label N selected, with every other shown label unselected.

Right now getView appends every view it returns to itemViews, including recycled convertViews. The list therefore grows on each call, holds the same view more than once, and loses any link between index and adapter position. When setItemSelected walks the list and compares i with position, index 2 may be a view that now shows some other label. A recycled view that appears twice can also end up selected at one index and unselected at another, depending on the order of the loop.

Instead, I want itemViews indexed by position. When a convertView arrives, I clear its old slot to null, because the view is leaving that position. I pad the list with nulls up to the position, then store the view there. setItemSelected then has to skip null entries. I keep a flat list rather than a map because the existing loop already works by index. A test should scroll or rebind past the visible rows and then check that only the view for the chosen position is selected.